The web page launcher test breaks whenever the web container's layout changes. It assumes the WebView is the first direct child of the activity's content frame. The test should find the page's WebView wherever it sits in the view hierarchy and still check that the launcher's URL was loaded. That way the test covers the launch behavior and not the current layout.

Right now the assertion takes `android.R.id.content` from `NoahWebViewV2Activity`, casts it to a ViewGroup, takes `getChildAt(0)` and casts that to `android.webkit.WebView`, then asks the Robolectric shadow for `getLastLoadedUrl()`. If the activity wraps the WebView in another container, or puts a toolbar or progress view first, the cast fails with a ClassCastException before the URL is ever checked. The test should be about the URL reaching the WebView, not about where the WebView sits.

I plan to add a small recursive helper in the test class. If the view is a WebView it returns it. If it is a ViewGroup it walks the children depth-first and returns the first WebView it finds, or null. I'll start the search from `page.getWindow().getDecorView()` rather than the content frame, so that views placed outside the content frame are covered too. If there are several WebViews, the first one in traversal order wins, which is acceptable here. If no WebView exists, passing null to `shadowOf` will probably fail loudly, and that is fine for a test. The title assertion and the expected URL "https://web.example/report" stay the same.